The shuffling batch silently drops data once it grows large. When the queue reaches its size cap, every queued field/value pair is thrown away, and any type group at or above that size is skipped entirely. Those fields then never get shuffled. Every queued pair should be shuffled regardless of batch size. A finished batch should not leak into the next run.

Right now `add` checks `pendingValues.size() >= MAX_BATCH_SIZE` and calls `clear()` before inserting. Hitting the cap wipes the whole pending map, not just the oldest entry. Separately, `shuffleAndApply` returns early when a type group's size is `>= MAX_BATCH_SIZE`, leaving that group untouched. Both are silent losses. The cap probably existed to keep the map from growing without bound, since nothing empties `pendingValues` after `start` runs. So pairs accumulate across runs until the cap trips and the whole queue is discarded.

I'd rather fix the growth at its source than keep a cap. I'll remove the constant and both guards. Then, at the end of `start`, after every group from `valuesCollector` has gone through `shuffleAndApply`, I'll call `clear()`. The next `start` then only sees pairs queued after the previous one. I'm not adding eviction of the oldest entry, because any limit still means some fields go unshuffled.

I still need to check what `clear()` resets besides `pendingValues`, such as listeners or `session`, so that calling it after a run is harmless. Tests should cover three things. A batch larger than the old limit gets fully shuffled. A single large type group is shuffled rather than skipped. A second `start` after new `add` calls only processes the new pairs.